The account privacy test taps the privacy settings row and the consent switch with a bare performClick. That call fires even when a view is hidden, covered or not laid out. I want the test to tap the way a user would, so that a control a user could not reach makes it fail rather than pass.

Today the test picks the account tab and then calls performClick on the view found by waitForView for account_privacy_settings. It does the same on the switch that switchIn pulls out of privacyAllowConsentToggle. performClick never checks whether the view can be seen before it acts, so the test would still pass if the row were invisible, off screen or covered. The related journey tests (theme selection, about pages, complaint, my car) are moving to a shared helper in the ui package, tapShown, which Java reaches as UserTap.tapShown. Reusing that one helper here keeps the idea of a "user tap" in one place, rather than each test asserting isShown on its own.

The helper probably checks that the view is shown and reachable before clicking. I still need to confirm what it checks. The switch is the awkward case, because it sits inside the toggle container and may have its own visibility and size. The test should still show the stored consent going from NO_CONSENT to HAS_CONSENT after the main looper idles, and now that only counts as passing when both controls can really be tapped.